The names in the TextLabel family mislead readers. isEditable() sounds like a yes/no query, but it actually opens an edit dialog and reports whether the edit was completed. The FormDialog field buttonPanel holds the form fields, not the buttons. The subclasses mix Shape, Type and Field suffixes. I want names that say what each thing does, so the code is easier to follow and extend.

Today TextLabel declares abstract isEditable(). Subclasses like SmsShape, EmailType and HyperlinkType implement it by building a dialog, showing it, disposing it and returning a completion status. That is an action, not a predicate, so I'm renaming it to edit(). In FormDialog, the panel placed at "Center" of the BorderLayout receives each dialog's label and field subpanels, while the buttons come from createButtons() in "South". So buttonPanel becomes contentPanel. I'm keeping it as a protected-style field rather than adding an accessor, because the subclasses already set its layout and add to it directly.

The subclasses get a consistent Label suffix: SmsLabel, EmailLabel, HyperlinkLabel and VoiceLabel. Every dialog (HyperlinkDialog, SmsDialog, EmailFormDialog, VoiceLabelDialog) has to switch to contentPanel. Comments that mention the old class names need updating too. Any callers of isEditable() and any code that constructs the old classes still need a look. Behaviour must not change, so a test should check that each dialog still lays out its fields and that edit() returns the same status as before.